The field names on SectionItemBinding do not match the view IDs they represent. itemSelectBox and linearLayoutForFlex are unclear, and they are out of step with the other binding classes being renamed at the same time. Callers should get the checkbox and the flexbox of tags under descriptive names that match the layout, so the code reads clearly and stays consistent.

SectionItemBinding currently exposes the row's CheckBox as itemSelectBox and its FlexboxLayout as linearLayoutForFlex. The second name is misleading: the view is a flexbox that holds tags, not a LinearLayout. Binding field names should follow the view IDs, so I am renaming them to selectBox and tagsLayout. That matches the renames going into the other binding classes such as WardItemBinding and BusAttendanceBinding. The protected constructor's parameters get the same new names. Their positions stay as they are, since the constructor's own comment says subclasses must pass views in a set order, and reordering would quietly misassign views.

itemLayout, itemTitle, itemSubtitle, itemCount and sectionView stay unchanged. Every caller that reads holder.binding.itemSelectBox or linearLayoutForFlex, probably section adapters that add tag chips or toggle selection, has to move to the new names. The matching layout IDs and the generated Impl subclass also need a check. A compile of the whole project catches any leftover reference. A small UI or adapter test should confirm that checking selectBox and filling tagsLayout still behave as before.